The store detail screen's "对接" (connection request) menu entry has no test coverage. Only seller accounts should be able to use it. Other users should get a toast explaining that. Sellers should reach the connection-request screen with the shop's name passed along. We want a test that locks in this gating.

StoreDetailViewActivityTest already covers opening a store from a product and reading its report rows. It has nothing for the "对接" entry under the top_nav1_more menu. That entry probably branches on the signed-in user's role. A regression there could either let non-sellers into DuijieShenqingActivity or block sellers, and no test would notice. I'll add connectionRequestIsForSellersOnly using the existing helpers: signIn, openFromProduct, menu, toast, logIn and next.

The test should cover both sides on the same activity instance. First, a plain signed-in user picks "对接" and must see exactly "只有商家用户才能使用该功能". Then I switch to a seller by calling logIn("1"), which probably sets up a merchant account in the fixture, and pick the entry again. Now the next started intent must target DuijieShenqingActivity and carry shopName "义乌小商品一号店". That name should match the store the fixture opens. Reusing the activity also checks that the role is read when the item is clicked, not cached when the activity is created.